Toast assertions across the Robolectric UI tests read the last shown toast through several different helpers. ShopCollectTest and its neighbours use Nav.toast() or community.Nav.toast(), the brand tests use BrandScreens.toast(), the account tests use AccountTestKit.toast(), and MapSelectTest has its own toastText(). Each is tied to one area's helper object, so a test in one area reaches into another area's kit just to check a message. All tests should read the latest toast through one shared entry point on TestApp, with every assertion checking the same message text as today.

In ShopCollectTest, the save-without-type check compares "请选择店铺类型" against Nav.toast(). The two IntroduceDialog checks do the same with "请选择你要开店的行业" and "请选择你要开店的类型", and the debug println prints Nav.toast() too. The other suites do the same job through BrandScreens.toast(), AccountTestKit.toast(), community.Nav.toast() or a local toastText(). These helpers probably all read Robolectric's latest shadow toast in near-identical ways. Having so many copies is the problem: they can drift apart, and a shop test depends on the community Nav object only for this.

TestApp already drives timing for every test through TestApp.settle, so it is the natural place for one toast() helper. I'll make TestApp.toast() return the latest toast's text, or null when none was shown. CouponTest needs the null case, because it asserts null after ShadowToast.reset(). UpdateCheckTest also relies on it in a settle predicate that waits for toast() != null.

In this file I only swap the three assertions and the println to TestApp.toast(). Every call site in the other test files changes the same way. After that I need to check whether Nav, BrandScreens and AccountTestKit still use their own toast() anywhere. If nothing does, those copies and MapSelectTest's toastText() can go. The migration succeeds if every existing assertion still passes with unchanged expected strings, including the assertions where null means no toast was shown.